The dashboard screen is being reworked. Its project-list loading should move out of the composable so it can be exercised on its own, and its callbacks should be named after the user action: tapping a project and starting a new one. The main navigation host must keep compiling against the reworked screen, and dashboard navigation must behave exactly as it does today.

Today the "dashboard" branch of the `when (current)` in `MainNavContent.invoke` builds `DashboardScreen` with named arguments. `onSelect` stores the tapped project in `selectedProject` and pushes "project". `onCreateProject` pushes "newproject". `onLogout` clears the token through `tokenManager` and nulls `token.value`. `refreshKey` comes from `refreshKeyOf(refreshKey)`. In the screen itself, the inline try/catch around `ApiClient.apiService.listProjects` is moving into a separate `loadProjects(token, projectsState, errorState, loadingState)` call, which is why the state becomes explicit `MutableState` holders. At the same time the two callback parameters are being renamed to `onProjectClick` and `onNewProject`. Because every argument here is passed by name, the old names stop compiling.

So this call site only needs the two argument names swapped. The lambdas stay as they are, and so do `onLogout`, `token` and `refreshKey`, so navigation behaviour should not change. I'll rename rather than keep the old names as aliases, so there is one clear name per action. Any other caller of `DashboardScreen`, such as previews, probably needs the same rename and still needs a check. A test should confirm that tapping a project sets `selectedProject` before "project" is pushed, and that the new-project button pushes "newproject".